FriendGroupOrderHandler is one of the last processors still built on the old BaseProcessor base and the old NoticeType enum from the logic.task package. Its sibling handlers, such as FriendGroupNameHandler, already extend BaseHandler from the task package. This one should do the same, so every command handler shares a single base type and a single notice-type enum. Behaviour must stay unchanged: subscribers still get the same unknown-type notice with code 2000 after friend groups are reordered.

Right now FriendGroupOrderHandler extends BaseProcessor. After it calls onPostAllFriendDivide on the registered notice, it posts a BizMtNotice to BizRxBus with NoticeType.UNKNOWN and a DataModel carrying code 2000 and the friend-groups view data. FriendGroupNameHandler is nearly identical and already extends BaseHandler. The task-package types are where the codebase is heading: other processors are being moved onto BaseHandler and onto the task-package MessageType2 in place of the older NoticeType and MessageType enums. So I change the superclass to BaseHandler, import it, and swap the NoticeType import and its one use for MessageType2.UNKNOWN.

The event code 2000 and the payload stay as they are, so listeners keyed on 2000 should notice nothing. I still need to check that MessageType2.UNKNOWN maps to whatever BizMtNotice consumers treat as unknown. I also need to check that this handler's overridden entry points, probably a process method, line up with what BaseHandler expects. ReconnectRequest shows BaseHandler working with execute/onTimeout renamed to handle/onMessage, so any overrides here may need renaming as well. Any place that registers this handler as a BaseProcessor has to change too. For a test, I'd feed a reorder response through the handler and assert two things: onPostAllFriendDivide is called, and exactly one BizMtNotice with the unknown type and a DataModel of code 2000 appears on the bus. I'd run it with both empty and non-empty friend groups.